In the element details list, a colour row that was collapsed because its value was "null" stays collapsed when the recycler reuses its holder for a row that does have a colour. That row then never shows its text. Rows with a real colour value must always show at full height.

Today `bindColor` in `SimpleTextColor` checks whether `colorNum` is the literal string "null". If it is, it fetches the item view's layout params, changes them and sets them back to collapse the row, and it binds no text, size or image. In the other branch it sets the text size and text from `titleRes`, but it never touches the layout params. A recycled holder therefore keeps whatever height a previous "null" bind left behind. The fix is for the non-null branch to reset the params height to `WRAP_CONTENT` and reapply them before binding. That mirrors what the collapse branch does. I prefer this to creating a fresh holder, because binding is where the recycled state has to be undone.

A test should bind one colour holder first at a "null" position and then at a position with a colour. It should then assert that the item view's layout-params height is no longer 0. The same test can also check a neighbouring adapter path: `MultiTypeAdapter` now binds type 5 rows as plain text, and those rows should show their values.